On the goods claim (物品申领) picker, if a user adds an item and then clears its count field, the field shows "0" after focus leaves. The item is still submitted with its old quantity, though. The claim sent on submit should match what the screen shows: an item whose count was cleared should drop out of the request, and the other selected items should be kept.

In ThingsEntryListAdapter the focus-change listener on etNum commits the typed count when focus is lost. Non-empty text is checked against stock: a value above stock puts back the stored buyNum, and any other value is stored. Empty text only resets the field to "0" and never touches the model, so buyNum keeps its earlier value. Whatever builds the batch_apply request probably reads buyNum rather than the EditText, which is why the cleared item still goes out. The fix is one line in the empty-text branch: store 0 with setBuyNum(0) at the layout position, next to the setText("0"), and update the comment to match. I prefer that to re-parsing the EditText at submit time, because the adapter already treats focus loss as the point where the count is committed. I still need to check that a buyNum of 0 really leaves the item out of the request and does not send it with number 0.

The test should follow a real user flow. It adds the first row twice and the second row once, then waits until the first row's count reads "2". It then focuses that field, clears it, and taps 确认 so focus moves away. It asserts the field shows "0", returns through the depot screen, fills in the location and submits. The request body must contain item 502 with number 1 and no entry at all for item 501.